When a folder is moved under a different parent, only its direct subfolders get their tree level updated. Anything deeper, such as a grandchild folder, keeps its old level. The folder tree then shows the wrong depth or nesting for those folders. Moving a folder should leave every folder beneath it, at any depth, exactly one level below its own parent.

Today, updateChildrenFolders walks the parent's direct children. It rewrites each child with the same name and parent id and a level of the parent's new level + 1. It stops there. Its own comment says grandchildren keep their old level. So when a folder moves to a deeper spot, its children are right and everything below them is stale. The fix is to recurse. After updating a child, I reload it with getFolderFromFolderId so its new level is the one used, then call updateChildrenFolders on it. Passing the stale in-memory child would propagate the old level. Recursion follows the existing structure more simply than collecting all descendants up front. The tree has no cycles, so the recursion ends. The doc comment has to describe the new behaviour.

The existing test only renames a folder in place under the root. In that case a one-level update already looks correct, so it cannot catch the bug. I'll replace it with a move. The test builds Seaside and Travel under the root, Rail under Travel and Sleeper under Rail, then moves Travel, renamed Trips, into Seaside. It waits for five saves and asserts that Rail sits at Seaside's level + 2 and Sleeper at Seaside's level + 3. The class comment should describe a moved folder, not a renamed one.